The thread comment detail says too little about what its fields mean. The author fields read as the comment author's, not the thread author's. The category may be null, and consumers use it as a tracking string. Make the fields say clearly whose profile they hold and what the category is for.

Right now `toThreadDetail` maps `SeekMaxCommentDetailQuery.Data` into `ThreadCommentDetail`. It fills `learningProfileHashCode` and `learningProfile` from `thread.author` and `categoryName` from `thread.categoryGroup.categoryName()`. The comment carries its own author inside `comment`, so a bare `learningProfile` next to it is easy to misread as the commenter's profile. The category is used as a learning-category tracking value. It comes through as nullable, because `categoryGroup` is nullable in the query and `categoryName()` probably returns null when the group is absent or is neither local nor topic.

I'm renaming the fields to `threadAuthorLearningProfileHashCode`, `threadAuthorLearningProfile` and `learningCategoryTrackingString`, and defaulting a null category to an empty string. Tracking code then always gets a string and never has to handle null. The `ThreadCommentDetail` class must change to match, along with every reader of the old names, such as view models and analytics calls. A test should pin down that the thread author's hash and profile end up in the renamed fields and that a missing category group gives "".